Item element classes expose their registered item through a static holder named `block`, so every use reads like a block reference, as in `MythrilItem.block` in the mythril ore's fallback drop. Item holders should be referred to as `item` throughout so code and tests say what they mean.

Today the mythril ore's drop override takes the inherited loot list and returns it when it is not empty. When it is empty, it returns a single-element list with one stack built from `MythrilItem.block`. That field is an `@ObjectHolder` Item, not a block. The misleading name comes from the holder declarations in the item element classes, such as `ObamiumCrystalItem` and `ThescytheItem`, which are being renamed to `item`. This class only consumes the holder, so here I just switch the reference to `MythrilItem.item` and update the comment so it matches. The fallback logic and the count of 1 stay exactly as they are. `MythrilOreBlock.block` is a real block holder, so it keeps its name.

The rename touches many files, and every reader has to move together or the build breaks. That includes other drop fallbacks, armour and tool repair ingredients, food return stacks, and tests. The remaining files are probably similar but still need a look.

Behaviour should be unchanged. The existing drop test should still pin down the result when the list is empty: exactly one stack, with a count of 1, and the same object as `MythrilItem.item`.